The view-capture routine in NotificationService resets the drawing cache background color using a bare literal 0. Nothing wrong happens at runtime, but the literal hides the intent of a fully transparent background. It should say so by name, matching the wider cleanup that replaces magic numbers across the app.

Right now the capture code saves the view's drawing cache background color and sets it to the literal 0, with a comment saying it wants fully transparent. It then saves the alpha and forces it to 1.0f, and later checks `color != 0` before rebuilding the cache. The literal works because Color.TRANSPARENT is defined as 0, so this is about readability, not behaviour. It matches the neighbouring cleanup, where event type numbers and styleable indices are replaced with named values.

I'll import android.graphics.Color and use Color.TRANSPARENT in the setter. I'm leaving the `color != 0` comparison alone, because it checks the saved original value rather than setting a color. Changing it isn't needed to make the reset readable. The captured bitmap should come out exactly as before, so a test only needs to confirm that a view with an opaque cache background is still captured and then restored to its original color and alpha.